The setup-detail and related view-model collectors write and read their LiveData state through cryptic calls like `k(...)` and `d()` on a type named `x0_2`. This makes the state updates hard to read and check. They should use the standard `MutableLiveData` `setValue`/`getValue` API, with the same behaviour.

In SetupDetailResultCollector, every state write goes through `setupState.k(...)`. Each write passes a `SetupDetailState.copy$default` built from the captured `state`. A loading or success Resource with a non-null string replaces only the message (mask 3). An error sets only isLoading to true (mask 6). The sibling collectors do the same writes, and some also read through `d()`, holding the field as an `x0_2`. These names say nothing about what they do. They are probably the LiveData setter and getter, and that needs confirming before the rename. I am switching to `setValue` and `getValue` and typing the locals as `MutableLiveData`, rather than keeping the terse names or wrapping them in helpers.

The meaning must not change. The null checks still skip writes. The masks and arguments stay the same. In StateUpdateCollector, the second copy from the same `$state` still follows the first write. The view-model fields probably need a `MutableLiveData` declaration elsewhere. A test should check that each Resource kind produces the same state sequence as before, including no write when the message is null.